The button settings page does not show a changed preference until it is closed and opened again, so edits made from dialogs or other screens look as if they failed. Another screen should be able to ask the page to redraw from the stored settings, and that call should do nothing if the page has no views yet. Separately, the page's result launcher should start a normal activity and receive its result, not open a document picker.

Today the page builds its layout once through applyButtonModeLayout(rootView). Nothing outside the fragment can ask it to redo that after a setting changes, so stale values stay on screen. I plan to add a small public final refresh() that calls applyButtonModeLayout on rootView only when rootView is non-null. That gives callers one entry point, and they do not need to know which layout method or view to pass. The null check covers calls made before the views are created. I still need to check whether rootView is cleared when the view is destroyed, because if it is not, refresh() could run on a stale view. Callers such as the dialog handler will probably start passing rootView in where they pass views.

The launcher is currently registered with OpenDocumentContract and DocumentResultCallback. I am switching it to StartActivityForResult with CallbackAdapter2 (index 12) and widening the field to ActivityResultLauncher. Every launch call site must then pass an Intent instead of document types, and case 12 in the adapter must accept an ActivityResult. I still need to check both. Tests should cover three things: refresh() with no views is a no-op, refresh() after a preference change shows the new value, and a launched activity's result reaches the callback.